The value events and props in app.core, such as RemoveReactionFailed2 and its siblings, compare their fields through a project-local Objects2.areEqual helper. They should use the standard Kotlin runtime's null-tolerant equality instead, so that all these equals methods rely on one shared, well-known routine and not a duplicate.

Right now RemoveReactionFailed2.equals casts the other object. It checks contributionId and then reaction through Objects2.areEqual and returns false at the first mismatch. The same pattern runs through SendReactionFailed, ReactionSentEvent, RetrySendReactionEvent, SendReaction, TabTitle, TitleProps2, Props23 and the comparisons in ChatContentLambda. Having a private copy of null-safe equality means two helpers do the same job. I'll point each call at Intrinsics.areEqual from kotlin.jvm.internal and add that import.

I'd rather not rewrite these to java.util.Objects.equals, even though the name suggests it. Using the Kotlin runtime keeps them in line with the rest of the Kotlin-facing code. Behaviour must stay identical: null on either side, or on both, has to compare the way it does now. A test should confirm that two events with equal fields are equal, that they differ when either field differs, and that null fields are handled. Any remaining Objects2 callers still need a look before that helper could go.